The media token provider and its neighbours no longer line up with the rest of the media package. They refer to exception and type names that the package now calls differently, so the build breaks. Once a session is torn down, callers have no way to tell the provider to refuse further leases. I want the provider building again against the current types, with the same one-retry behaviour on a rejected credential, and with a way to shut it down.

Today TokenProvider assigns ClockSource.SECONDS_WALL and SECONDS_MONOTONIC_MS straight to fields typed () -> Number. Those sources probably are not typed to fit, so I wrap each in a lambda that invokes it and casts to Number. The fetch retry in acquireToken catches MediaCredentialRejectedException. MediaSessionClient now throws ImageCodecException for its credential-binding check, so I catch ImageCodecException there and keep the rest of the logic as it is. When forcedRefreshKey is already set, the error is rethrown. Otherwise the provider does one forced refreshCall(true) and throws MediaIdentityUnavailableError if that returns null. authorize takes a BudgetedFetchLoop. Using a plain suspend (MediaLease) -> Any? is simpler than keeping that type alive, and authorize already calls loop(token) the same way. The coroutine wrappers get the matching renames, LocalTlsMediaSession and MediaLease.

The class has a volatile closed flag, but nothing in it sets that flag, so I add close() to set it. I still need to check that acquireToken actually honours the flag, and where sessions get torn down so close() is called there. Every caller of authorize that passes a BudgetedFetchLoop must switch to a lambda. Tests should pin down three things. An ImageCodecException from fetchCall triggers exactly one forced refresh, and none when a forced key is given. A null refresh surfaces MediaIdentityUnavailableError. Leases requested after close() are refused.